BookshelfActivity2's Builder is out of step with the other list-activity builders. It overrides a property, isBookshelfKind, while AudiobooksListActivity and BooksListActivity now use a hasContent() method. It should answer the same question under the same contract, so that callers can treat every builder alike.

Today the Builder in BookshelfActivity2 exposes an overridden isBookshelfKind property whose getter checks listKinds.contains(params.kind). Elsewhere, the sibling builders in AudiobooksListActivity and BooksListActivity rename their override from hasTarget() to hasContent(). So the FragmentHostView contract probably now declares hasContent() as an overridable function, and this builder's property no longer overrides anything. I'll turn it into an override fun hasContent() with the same body. A plain rename of the property would not match a function in the base, so that is not an option. The behaviour stays identical: only SECTION and the other listKinds entries return true, and calling it before setParams still throws because params is lateinit.

The KDoc on Builder and on listKinds mentions isBookshelfKind, so both need updating to name hasContent. Any caller that read isBookshelfKind as a property still needs a look, so it can switch to the call. A small test should pin down that a listed kind returns true, an unlisted kind returns false, and access before setParams throws.